On the meeting check-in screen, the shake sensor listener is unregistered when the activity pauses but registered again only when it starts. After the screen returns from a pause that never stopped it, such as a dialog or a partly covering window, shaking does nothing. The sound pool is also never freed when the screen closes. Shake detection should work every time the screen is back in the foreground, and the sound resources should be released on exit.

Right now `onPause` unregisters the listener from `mSensorManager`, but the matching registration sits in `onStart`. Android calls `onPause`/`onResume` as a pair and `onStart`/`onStop` as a pair. So when the activity is paused but not stopped, the listener is dropped and never put back, and the check-in shake gesture quietly stops working. I'm moving the registration into `onResume` so it mirrors `onPause`. Registering in `onStart` and unregistering in `onStop` would also pair up, but then the sensor would keep firing while the screen is partly covered, which isn't wanted. `onResume` still fetches the sensor manager and checks for null, so a device without the service is handled as before. `initViews` sets `mHandler` up, and it should still run before the first `onResume`, which I'll confirm. The comments in `initViews` and `onPause` that mention `onStart` need to change to `onResume`.

Separately, `mSoundPool` holds native audio resources and is never released. I'm adding an `onDestroy` that releases it when it isn't null and then calls super. A test should pause and resume the activity and check that a shake still triggers check-in. It should also check that destroying the activity releases the pool without crashing when no pool was ever made.